The touch-area helper in the started-game scene is hard to read. It takes a parameter of the type `org.andengine.c.d.d` and calls `scene.a(...)`, so nobody can tell what it registers or how. It should use AndEngine's real touch-area type and the scene's real registration method, so the code can be checked and maintained.

Right now `TouchAreaRegistrar` is an `AbstractFunction1` whose `apply` casts its argument to `d` and passes it to `registerTouchArea`. That method calls `scene.a(element)` and `apply` then returns `BoxedUnit.UNIT`. The names say nothing. In context, `d` is probably AndEngine's `ITouchArea` and `a` is probably `registerTouchArea`. The sibling `TouchAreaUnregistrar` has the same problem, with `b` standing for `unregisterTouchArea`. I want both helpers updated together so they stay consistent.

My plan is to import `org.andengine.entity.scene.ITouchArea`, change the parameter type and the cast in `apply`, and call `scene.registerTouchArea`. I would not add a new wrapper or alias. The Scala-facing `apply(Object)` signature and its `BoxedUnit.UNIT` return stay the same, so callers are unaffected. This only works if `StartedGameScene` (or its scene base) exposes `registerTouchArea(ITouchArea)`, and that still needs a look. A test should confirm that applying the function to a touch area registers it on the scene, and that passing a non-`ITouchArea` still fails at the cast.